The picture viewer opened from an article has two faults. When an article image has no source, its empty entry still reaches the viewer as a page. That leaves a blank slot, and the page count and the starting picture no longer match what the reader tapped. Also, when the reader swipes away from a page before its picture finishes downloading, the late load puts that page back into the viewer. Empty sources should be left out, the tapped picture should open with a correct "n/total" indicator, and pages the reader has left should stay gone.

The article page hands the viewer every image source plus the index of the tapped one, through onImageClick. An image without a source comes through as an empty string. The viewer probably builds one pager page per entry, so the empty entry becomes a page and the indicator counts it. When I drop the empty entries, the index has to be remapped too. An empty entry before the tapped image shifts its position. Tapping index 2 in an array whose first element is empty must open item 1 of a two-page pager, with the indicator at "2/2". Removing the blanks without adjusting the index would open the wrong picture or run past the end.

The second fault is about timing. Each page starts an asynchronous image load. When I jump to the last page without smooth scrolling, the pager should only keep that page and its neighbour. The earlier page is destroyed while its load is still running. When that load completes, its callback most likely attaches the view to the container again, or otherwise revives a page the adapter has already released. The completion path needs to notice that its page is gone and do nothing.

In the test, the existing article test gets an empty first source and index 2. It checks the indicator, that the pager settles at two children, and that the current item is 1 before it swipes back to 0. A separate test opens the viewer directly with three URLs, reading the "allUrls" extra. It makes the stubbed loads slow through the stub.delayMs property and jumps to page 2. It then waits well past the delay and asserts the child count is still 2. The property must be cleared in a finally block so other tests keep fast loads.